Sharing the class table as an image has no test coverage. Tapping share on the timetable page should open a send chooser carrying a PNG of the week view, served from the app's file provider. This should be pinned down so regressions in the image or the chooser get caught.

The timetable fragment tests only check that the week view shows courses, for example the same course on Monday of this week and of next week in the double-week view. Nothing exercises MainActivity.shareClassTable. I store one course, bring up a visible MainActivity, idle, call shareClassTable, and then reuse the shared fixture check that waits for a chooser. That check requires an ACTION_SEND stream URI with the file-provider authority and a decodable PNG in cacheDir/share. I use it instead of hand-written intent assertions so the class-card and web-page share tests all check the same thing.

The share draws the week view into a bitmap. Under the legacy graphics shadow, rects past the bitmap edge are rejected, while a device simply clips them. So I annotate this test with GraphicsMode NATIVE, which draws like a device, and add the GraphicsMode import. The other tests stay unchanged.